Several shared helpers used by the settings screen are getting clearer, more descriptive member names: the preferences wrapper's stored-preferences field, the quarantine's match lookup, and the business-edition check on the licence base class. The settings screen still uses the old names, so it will stop building once those renames land. It should follow the new names and keep behaving exactly as it does now. Every stored setting must keep the same key and the same fallback value, and the fake-app lookup and the edition badge must work as before.

The settings class has a set of static readers, getMaxPoolSize, getSignatureVersion, getSignatureEngineVersion, isPolicyAccepted, isAutomaticScanEnabled, isCameraUsageEnabled, isRealTimeEnabled and isScreenProtectorEnabled. Each one creates a TinyDB and reads a key through its `preferences` field. The fake-app check reads `Device.instance.getQuarantine().getMatches()` by package name. The badge code in the activity calls `CheckActivity.isBusinessEnabled(this)`. All three are members that other parts of the project are renaming. TinyDB's field becomes `prefs`, the quarantine accessor becomes `getAllMatches`, and the business check becomes `isBusiness`. ScanService already reads `db.prefs` and uses readable builder calls such as setContentTitle and setOngoing. The same kind of rename goes through BackgroundServiceListener.

So nothing here is a behaviour problem. This class has to follow the new names or it will not compile. I could leave deprecated aliases on TinyDB, Quarantine and CheckActivity so that old callers keep working. But that leaves two names for one thing, and it hides stragglers that should be moved. I would rather update every call site and let the compiler point out any I miss. For that reason this class changes together with the others and not later.

The main thing to get right is that each read keeps the same key and the same default. max_pool_size falls back to 2, and non-premium users always get 2. signature_version falls back to "4000", so the prefixed result is "VAC-4000". signature_engine2_version falls back to "0", which gives "ENG-0". policy_accepted, automatic_scan, camera_usage and screen_protector default to false, and real_time defaults to true. The doc comments already state the "4000", "0" and real-time defaults, so they stay accurate as long as I only touch the accessor name. The premium gating and the alarm and overlay checks around these reads should not move.

The quarantine rename needs a closer look than the others. The name `getAllMatches` suggests it may include entries that `getMatches` left out, for example trusted or hidden ones. I still need to confirm that it returns the same map keyed by package name, holding values that cast to Match. If it is wider, the fake-app check could start matching entries it did not match before. I also want to confirm that `isBusiness` has exactly the meaning `isBusinessEnabled` had. The badge order is business, then lifetime, then government, then PRO, and a changed meaning would change which badge appears. `isLifetime` and `isGovernment` keep their names.

Besides this class, every other reader of TinyDB's field, the quarantine accessor and the business check has to move in the same step. ScanService and BackgroundServiceListener are already moving, but there are probably more callers elsewhere that still need a search. The secure-prefs call through `getSecurePrefs()` keeps its name here.

A test should pin down the fallbacks with empty storage. getSignatureVersion with and without prefix should return "VAC-4000" and "4000". getSignatureEngineVersion should return "ENG-0" and "0". isPolicyAccepted should be false. getMaxPoolSize should be 2 for a non-premium user. Once a value is stored, each reader should return it. A further check should look up a stored match for the app's own package through the renamed quarantine accessor, to show that the lookup still finds it.